In the database helper, the table-creation methods use inconsistent local variable names for their SQL strings. createRecentVisitTable and createHistoryTable use sql1, and createBookmark uses sql2. Each method builds exactly one statement, so the numbered names suggest there are other statements when there are none. I'd like the naming made uniform so the methods read the same way. Behaviour must not change.

Each create method in DBHelper builds a single "CREATE TABLE IF NOT EXISTS" string and passes it to db.execSQL. The recent-visit and history methods call that local sql1, and the bookmark method calls it sql2. The numbers probably date from when several statements lived in one method. They carry no meaning now, and a reader may hunt for a missing sql1 beside sql2 or wonder whether a second statement was dropped. I'm renaming the local to plain sql in all three methods. I'm not extracting a shared helper that takes a table name and column list. The column definitions differ per table, the methods are short, and the comment about the UNIQUE url on the recent-visit table belongs next to its own statement.

The SQL text stays exactly the same, including table constants, column types, AUTOINCREMENT keys and the UNIQUE constraint on url. So existing databases and the onCreate and upgrade paths are unaffected. The names are method-local, so nothing outside these methods depends on them. Other create methods such as createMyFavouriteSelected still need a look for the same pattern. No new test is needed. Any existing test that opens a fresh database and checks the three tables and their columns should still pass.